The upgrade check in UpgradeTask is hard to read. It passes a bare 1 to the JsonObjectRequest constructor and relies on a comment to say that this means POST. The constructor parameter is called paramContext and the error callback's argument is called arg0. I want this code to read clearly and explain itself, with the version-check request behaving exactly as it does today.

Right now UpgradeTask builds its version-check request by passing the literal 1 as the method argument. A preceding comment, "1 = POST", is the only thing that explains it. The constructor takes its Context as paramContext and then assigns it to this.context. The error listener's onErrorResponse takes a VolleyError named arg0 and logs it. None of this is wrong at runtime, but the magic number and the opaque names make the code harder to follow. The comment can also drift out of sync with the value.

I'll import com.android.volley.Request and pass Request.Method.POST, which makes the comment unnecessary. That assumes this Volley variant's Request.Method.POST equals 1. It probably does, but it's worth confirming so the request doesn't silently change method. I'll rename paramContext to context; the body already uses this.context, so there's no shadowing problem. I'll also rename arg0 to error, keeping the "aaa" log tag and message unchanged. Nothing outside the class needs to change, because parameter names don't affect callers. There is no logic to pin down with a test, but a quick manual check that the version request still goes out as a POST to TwoLearnConstant.VERSON_CHECK would confirm the constant.